The profile repository no longer compiles against the current dependencies. The profile model now takes a `messages` list where it used to take awarded medal attributes, and the profile update request now names its phone field `phone` rather than `phoneOrEmail`. The avatar upload also still uses the old OkHttp `MediaType.parse` call. The repository should build again and keep the same behaviour.

At the moment the cached profile is built by passing `awardedMedalAttributes = emptyList()`. `updateProfile` builds a `ProfileRequest` with `phoneOrEmail = phone`. `uploadAvatar` builds the multipart body using `MediaType.parse("multipart/form-data")`. The profile model and the request class are probably being changed in other files, so these named arguments no longer match. OkHttp 4 replaces the static `parse` with the Kotlin extension `toMediaTypeOrNull`, which needs its own companion import. I'm keeping the nullable variant rather than `toMediaType()` so the call behaves as before: it yields null instead of throwing if the string were ever malformed. `RequestBody.create(mediaType, file)` probably still compiles in OkHttp 4, though as a deprecated overload. I'll leave it as it is for now.

The cached profile still gets an empty list, only under the new `messages` name. I still need to check that `phone` carries the same meaning on the server side. I also need to check whether any other callers of these models use the old parameter names. A test should confirm that the update request serialises the phone under the expected key, and that the avatar part keeps the multipart/form-data content type.